The rule bottom sheets (smelting rules, and likewise the magic and spaceship rule dialogs) are meant to stay expanded while their content can still scroll up, so a downward swipe scrolls the page instead of collapsing the sheet. Whether that behaviour is active depends on a per-fragment boolean that is set and reset at different points in the lifecycle from the sheet it guards. It can therefore fall out of step with the actual bottom sheet. The sheet must always have exactly one such guard attached, however often the dialog starts, stops or is shown again.

Right now `onStart` builds a new anonymous `BottomSheetCallback` every time it runs with the flag clear. A `callbackAdded` flag stops a second one being added, and `onDestroyView` clears the flag. The flag belongs to the fragment, but the callback belongs to whichever `BottomSheetBehavior` the current dialog's sheet has. These two lifetimes need not match. If the flag is still true when a fresh sheet comes up, the new behavior never receives the callback, and dragging collapses the sheet even though `svSmeltingRule` can still scroll. The opposite mistake is also possible: a cleared flag on a behavior that already has a callback leaves two near-identical callbacks fighting over the state. `onStart` runs again on every trip back from the background, so this matters in normal use.

My plan is to hold one callback instance in a field and add that same instance in every `onStart`. As far as I know, `addBottomSheetCallback` skips an instance it already holds, and I should confirm that in the Material version we ship. If so, adding it repeatedly is harmless: a new behavior gets it, and an existing behavior keeps a single copy. That removes the flag and its reset in `onDestroyView` entirely. Keeping the flag and resetting it in more places would only move the mismatch around. The callback already reads `binding` at the moment it fires rather than capturing a view. With `binding` null it treats the content as not scrollable and lets the drag through, so keeping the instance across view recreation does not hold on to an old view.

`MagicRuleDialog` and `SpaceShipRuleDialog` copy the same flag pattern, so I am giving them the same treatment. A test should open a rule dialog, background and foreground it so `onStart` runs again, then dismiss and reopen it. Each time, a drag that starts while the content is scrolled down must snap back to expanded, and each state change must reach the callback only once.